On the add-address screen, network failures are silent. A failed request shows nothing to the user. After a failed or rejected area lookup, or when the network is unavailable, the area selector row can stay unresponsive, so the user cannot try again. Failures should show the usual "network unavailable" toast, and the area row should become tappable again.

In AddAddressActivity, the onFailure callbacks for the AddAddressUtil request and for the ChooseAreaJson request (AddressAreaUtil of ChooseAreaDataInfo) are empty, so a dropped connection gives no feedback. The area row add_address_area_rl is probably disabled when tapped, to stop double requests. The lines I'm changing don't show where that happens, so I need to check. Either way, it isn't re-enabled on three paths: a non-login error result from the server, a network failure in the callback, and the offline branch in the click handler that already shows the toast. On each of those paths the row stays dead.

On each of those paths I'll call setEnabled(true) on add_address_area_rl. Both failure callbacks will also show the same toast text the offline branch uses, "当前网络不可用,请稍后重试". For the area request failure I also reset STATE to P, so the next tap starts again at the province step and doesn't sit half-way through the chain. The goLogin path stays as it is. Tests should check that each failure path shows the toast and leaves the row clickable, and that the area request failure puts STATE back at P.